Starting the payment screen from PaymentInitializer still goes through the old in-house navigation request options to set its launch flag. The payment launch should use the AndroidX Navigation activity extras instead, keeping the same flag value, so it matches the navigation stack the app is moving to.

Right now PaymentInitializer launches inside uiScope and navigates to Destinations.toPayment, passing the JSON-encoded mode and an options object from NavigationRequest.Options.Builder with flags(65536). The flag value itself is fine. The problem is the type: the navigation call is being moved to AndroidX Navigation, and that API expects ActivityNavigator.Extras rather than the in-house options class. I'll build the extras with ActivityNavigator.Extras.Builder().addFlags(65536) and swap the import. This keeps the exact same flag number, so the activity launch behaves the same. I'll leave the numeric literal alone and not rename it to a constant here.

The navigate method that receives this argument has to accept Extras. It lives in another file that is probably changing too, so I still need to check it, along with any other callers that build NavigationRequest.Options. A test should confirm that the payment destination still receives the encoded mode and that the extras carry flag 65536.